The generated binding classes and their helpers still go through a project-local type, `BaseViewHolder`, for the view-mapping helpers and as the binding supertype. The framework's data binding base type should be used directly instead. Bindings, includes, fragments and RecyclerView holders then share one base type, and the local alias stops hiding what they really are.

Right now `PaywallActivityBinding` fills its views array by calling `BaseViewHolder.bindViews` with a count of 26, the highest slot index 25 plus one. It also holds the included `layoutFlashSale` as a `BaseViewHolder` before setting `containingBinding` to this when the include is non-null. The sibling bindings call `BaseViewHolder.mapBindings` in the same way. `BindingViewHolder` and `BottomSheetBaseFragment` also name `BaseViewHolder` as the binding type. So the local name acts as the binding base throughout, and I want that to be `androidx.databinding.ViewDataBinding`.

Rather than keep the local class and adapt to it, I'm importing `ViewDataBinding` and calling its static helpers directly. The slot counts, include arrays and id maps stay untouched. The null check on `flashSale` must stay, because the include slot can be missing. Some files also need a `DataBindingComponent` import. Other users of `BaseViewHolder` probably still need a look. A test should inflate the paywall layout and assert that `layoutFlashSale.containingBinding` points back to the outer binding.